The colour-picker callback on the settings screen asks for an in-app store review through hand-built plumbing: its own service connection, its own logging and its own handling of a missing store app. This is hard to read and hard to test. It should go through the standard Play review API instead. The app should also remember that the review was asked for, so users are not prompted again. The same callback should use the readable names that the purchase state, the settings cache and the image loader now have elsewhere, so the colour settings keep saving and loading as before.

Today, after a colour is accepted, ColorPickCallback may ask for an in-app review. To do that it builds an l8.f_2 around an i_2 service wrapper and logs "requestInAppReview". If the wrapper has no store service handle, it logs a PlayCore error at level 6 and builds a failed task. Otherwise it creates a task source, registers it on a p_2 connection under that connection's lock, bumps a connection counter (with a debug log if it is already connected) and posts a runnable to the connection's handler. Whichever task results gets a w_2 listener holding the activity and the review manager. None of that is the callback's job. It is the review library's internals reproduced inline.

The need is twofold. The request should use the library's public surface, and the fact that a review was requested should be stored so it is not asked again. Using ReviewManagerFactory.create(context) and requestReviewFlow() gives me a Task<ReviewInfo>. I then attach the same w_2 through addOnCompleteListener. The library already handles a missing Play Store and the connection bookkeeping, so dropping the inline branches loses nothing I need to keep. I keep the existing choice of context: the application context, or the activity when that is null.

For remembering the prompt, I write a boolean, sp_key_has_shown_review, into the TrineaAndroidCommon shared preferences with apply(). I write it just before requestReviewFlow() rather than inside the completion listener. That way a request that fails or never completes still counts as asked. A listener-side write would only mark success, and a user without the store app could be re-prompted on every colour change. The condition that decides whether to reach this point is outside the lines I'm changing. Whether it reads this same key probably still needs a look, so the flag actually gates the prompt.

The other edits are about names. purchasedState.d() becomes getValue(), matching how the ad manager now reads the same LiveData. A null value still counts as not purchased, and pictures and gradients still require a purchase. The picture branch becomes Glide.with(activity).load(uri).into(view). The six cache.put calls, two each for clock_text_color_bean, clock_bg_color_bean and screen_bg_color_bean, become cache.write. The hashCode-then-equals dispatch on the key and the fallback default colours stay as they are. Elsewhere, w_2 must accept a ReviewManager and a Task completion rather than the old types. The settings cache must offer write, and I need to confirm both.

Edge cases: the shared-preferences write uses the activity, not the chosen context. That is fine because preferences are per-app. The review path sits under the not-purchased branch that follows the reward check, so purchased users never reach it. I keep the order there: the purchase state is read again and the rewarded-type check runs before the review request. The dialog is still dismissed at the end in every path.

A test should open each colour row from SettingActivity under Robolectric. It should pick a preset and assert that the matching *_bean key holds the serialized MultiColorBean written through cache.write. It should also check that a free user cannot apply a picture or gradient without the reward. After a review-eligible pick, it should assert that sp_key_has_shown_review is true in TrineaAndroidCommon. Clearing the stored beans, rewards and the PurchaseManager instance between tests keeps the cases independent.